Several dialog content classes still cast the result of findViewById to a concrete view type, such as TextView, ListView or HeaderView, even though the type can be inferred. The compiler flags these casts as redundant, and they clutter initView. The wanted outcome is the same views with no explicit casts.

In PayContent's initView, productName and money are cast to TextView and channelListView to ListView. Right next to them, payChannelLayout and btnPayConfirm are already assigned with no cast. So findViewById here is probably generic, with the type inferred from the declared property type. That makes the casts redundant noise rather than a real narrowing. I drop the `as TextView` and `as ListView` and let inference do the work. I don't wrap the lookup in a helper, because the uncast calls already in the file show the plain call is enough.

The same pattern shows up in ResultContent for messageTextView, and in PersonalCenterContent and RealNameAuthContent for headerView, so I clean those up together. Edge case: if a property were declared with a broader type than it's used as, removing the cast would change the inferred type. I still need to check the property declarations. Runtime behaviour is unchanged. What a test or build should confirm is that it compiles without cast warnings and that the views still bind correctly.